The local variable holding the AppSettings instance is named "set" in several places, such as AvailabilityTask.doInBackground. That name is terse and reads like a verb or a collection. It should have a clear, descriptive name so the code is easier to read. Behaviour must not change.

In AvailabilityTask.doInBackground I fetch AppSettings.getInstance(context) into a local called "set". I use it only to read the required points through getFieldInt(moduleRef, 3), and that number goes into meetsRequirements along with the linked modules and tasks. The name "set" hides what the object is and is easy to confuse with Set or a setter. I'll rename it to "settings". This is purely a rename within one method, so the lookup, the field id and the control flow stay exactly as they are.

The same "set" local appears in Question.render and in both methods of SessionAlarmScheduler, so I'll rename those too for consistency. One SessionAlarmScheduler method calls AppSettings.getInstance(context) directly for isFeatureEnabled, and I'll leave that untouched. No new test is needed. The existing availability and scheduling behaviour just has to compile and pass unchanged.